When the user leaves the group's day-ranking board before the server answers, the late answer still reaches the ranking list. With no hosting page left, that ends in a crash or a reported failure. A page that has been left should ignore its late answer quietly, so leaving early costs nothing.

Today the ranking fragment's initRecyclerView casts getActivity() to BibleStudyGroupBoardActivity and calls changTab when the list is null or empty, as it is for a day when nobody has checked in yet. If the user has already left, getActivity() is null. The callback then fails, probably with a NullPointerException, and it may also be counted as a failed request. The simplest fix is to return early when there is no host. Nothing on a page that has been left needs updating. I prefer this to cancelling the request on destroy because it covers every path that leads into initRecyclerView, and other callers may still need a look for the same pattern.

The existing test already shows that month calendars left before their answers arrive record no failure, so I rename it to cover group pages in general and extend it. It sets chooseTab to 0, then builds, pauses, stops and destroys BibleStudyGroupBoardActivity while holding the server lock, so the answers can only arrive after the page is gone. It waits until getRanks has been requested twice, settles, and asserts that URLPre.getFailedTime() is still -1.